Across the codebase, comments say "p.a" when they mean the empty-string check the code actually calls, StringUtils.isEmpty. A reader cannot tell what "p.a" is or find it. The comments should name the real helper, so the documented behaviour can be checked against the code.

In this adapter, the comment above the cover-loading branch says "When p.a holds for webpCoverImg". The very next line branches on StringUtils.isEmpty(item.pinQR.webpCoverImg). "p.a" is an unclear name that matches nothing a reader can search for, while the code beside it is plain. The same wording turns up in many other comments, for example in the video fragment, the members fragment, DownloadHelper, QrCodeUtils and TestConfigAct. In most places it sits next to a StringUtils.isEmpty call. So I'll replace the name everywhere instead of rewording each comment from scratch.

I'll keep the rest of each sentence as it is, because the described behaviour is still accurate. Here, an empty webpCoverImg loads coverImages[0] at the fixed cover size through ImageLoader.rounded, and otherwise the webp cover loads with its top corners rounded. Only comments change, so runtime behaviour is untouched and no test applies. What matters is that a search for "p.a" in comments comes back empty across the remaining files.